In the user profile screen, some field names no longer say what they hold. The voice clip length is stored in a field named as if it were a recording time, though on this screen nothing is recorded. It is copied from the profile's userVoiceTime and only played back. The listener for the user-detail request has a generic name that does not say which request it handles. Rename them so they match their role. The aim is to make the playback timer and the request wiring easier to follow. Behaviour must not change.

Today UserProfileActivity keeps the clip length in m_recordingTime. It is set from mUser.userVoiceTime just before refreshVoiceLayout(true). The once-a-second m_runnable compares m_countingTime with it and calls stopPlaying(true) when the two are equal. This screen only plays another user's voice and never records, so "recording" is wrong. I'll rename the field to m_voiceTime, which follows userVoiceTime. The comment on m_runnable names the field in its example, so I'll update it to match. I'm leaving the text itself alone: a length of 5 still shows 00:00 to 00:05 and stops on the sixth tick, and 0 stops on the first.

The listener passed to requestHelper.init for Constant.ApiName.user_detail is named onParseResponseListener. That is just the interface name with a lowercase first letter. The blame request also goes through requestHelper in this class, so a generic name makes it unclear which response this listener is meant to parse. I'll call it userDetailListener and update the single init call that uses it. I'm keeping the body as it is. It still fills the same FmUser object the adapter holds and relies on a notify to show the data. I'm not splitting it per API, since that would change behaviour and this is meant to be a pure rename.

Both members are package-private or private fields. Before renaming, I still need to check whether anything outside this class reads m_recordingTime, for example a subclass or a test. The same clean-up is happening in SignupActivity, where cvtReferrer becomes referrer, and in TalkWriteActivity, where mode becomes maxCount. No new test is needed. What matters is that the project compiles and that existing behaviour holds: playback stops when the counter reaches userVoiceTime, and the user-detail response still fills the profile.